When the video viewer is rotated or otherwise recreated, playback does not continue where it was: the recreated viewer should resume from the same position, and keep playing if it was playing. Separately, audio focus taken when the video's volume is set up is never properly given back on pause, so other audio apps can stay ducked or silenced after the video stops.

Today `VideoFragment` asks `AudioManager` for transient focus on the music stream with a fresh `AudioFocusListener(this)`, and on pause calls `abandonAudioFocus` with another fresh `AudioFocusListener(this)`. As far as I know, `AudioManager` tracks focus requests by listener identity, so abandoning with a different object probably releases nothing. Each time the volume state is set up, a further listener piles up. I'll keep one listener per fragment, created lazily, and pass that same instance to both calls. Keeping a field is simpler than changing `AudioFocusListener` to define equality. A lazy delegate avoids building it before the fragment needs it.

For recreation, the fragment saves nothing, so a rotated viewer starts over. I'll override `onSaveInstanceState` to store `seekPosition` under "seek" and `controller.playing` under "isPlay". The restore side still needs a look to confirm it reads those keys back and seeks or starts playback. If it doesn't, that has to be added too. I also need to check that `seekPosition` is current at save time and not only after a pause. The test must keep the `ActivityController` rather than just the activity, so it can call `recreate()`. It then finds the new `VideoFragment`, waits until its video is playing, and asserts the position is at least where it was before the turn.